Opening an MS-ISC-100T card in the client fails: its card tabbed view cannot show its tabs, so the user gets no tabs at all. The card should open like every other layer 2 switch card, with alarms, conditions, history, circuits, and the provisioning, maintenance and performance panes for its type.

Right now MSIsc100TCardTabbedView extends the generic CardTabbedView. It hands the module to the superclass as a plain Object, and its showTabs() only throws UnsupportedOperationException("gap"). Any caller that opens this card's tabbed view therefore fails. The MS-ISC-100T is a layer 2 switch card, and L2scCardTabbedView probably already builds the standard L2 tab set (alarms, conditions, history, circuits, and the type-specific provisioning, maintenance and performance panes from the tab creators). So I am making the class extend L2scCardTabbedView and pass module, controller and toolkit straight through. I am dropping my own showTabs instead of writing one, so no separate tab list has to be kept in step with the other L2 cards.

The tab creators have to give real panes for this card type. That means MSIsc100TProvPane and MSIsc100TMaintenancePane need working constructors that take the card and show its Ethernet ports in a table, through a shared port table model. A test should open the view for an MS-ISC-100T module and check that the standard L2 tabs appear without an exception. It should also check that a port with no line shows empty state columns.